OffsetRange, LongRangeIterator and SegmentSource use short, custom names: getEnd/getStart, current, checkCurrent, startOf/endOf. The Media3 classes they mirror use other names, so the code is hard to cross-reference. Rename the members to match Media3's chunk and segment time naming, with no change in behavior.

Right now OffsetRange implements getEnd and getStart. Each one calls checkCurrent, which throws NoSuchElementException when current is below fromIndex or above toIndex. It then maps current through SegmentSource.endOf or startOf. The class comment on LongRangeIterator already says it stands for BaseMediaChunkIterator, with checkInBounds and getChunkEndTimeUs/getChunkStartTimeUs. SegmentSource's comment lists getSegmentStartTimeUs and getSegmentEndTimeUs next to startOf/endOf. So the mismatch is only in naming. I'll use the library names directly, not keep aliases, because parallel names would drift apart.

This touches three classes together. LongRangeIterator's field, bounds check and abstract getters get renamed. SegmentSource's two lookups get renamed, and endOf's internal call to startOf changes with them. OffsetRange's overrides and its comment follow. The parentheticals in both class comments can go. Any other callers of the old names probably need updating too, which still needs a look. A test should confirm that the getters return the same segment times as before and still throw outside fromIndex..toIndex, including right after construction, when the index is fromIndex - 1.